Item binding in EventActionAdapter, and in other adapters that use the view-holder helper, goes through the suffixed setters: setText2, setImageDrawable2, setVisibility2 and setTextColor2. The adapters should call the helper's plainly named setters instead, so binding code reads consistently across the project. What each row shows must stay exactly the same.

bindEvent in EventActionAdapter fills the player name, the event time with a trailing apostrophe, and the event-type icon from EventUtils.getMatchIcon. It then makes the top connector line INVISIBLE for position 0 and the bottom one INVISIBLE for position getItemCount()-1. All of this goes through setText2, setImageDrawable2 and setVisibility2. I am moving each call to the unsuffixed setText, setImageDrawable and setVisibility with the same view ids, values and conditions. The visibility rules, including the single-item case where both lines hide, stay as they are.

The same rename runs through LeagueDayAdapter, TeamPlayerContentAdapter, DigitalRecommendAdapter and other adapters. setVisible and findView calls stay as they are. I still need to check that the unsuffixed setters on the helper take the same arguments and do the same work as the suffixed ones, and to decide whether the suffixed versions go away once no caller is left. A test only needs to pin down that the bound texts, icon and line visibilities are unchanged for the first, middle, last and single-item rows.